Logging calls across the video ad SDK pass their priority to MrLog.printLog and MrLog.dalleroLog as bare integers such as 2, 3, 4 and 5. Nobody reading the tracker handler, network connection or file handling code can tell at a glance whether a message is debug, info or a warning without remembering Android's numbering. This makes the logging hard to review and easy to get wrong when adding new messages. The calls should instead express their level with Android's standard log priority names, while keeping exactly the same levels and the same messages.

Right now TrackerHandler logs through MrLog.printLog with a literal second argument. The startup message "tracker handler started" and the periodic "Tracker Handler" heartbeat in handleMessage use 4. The tracker-tag lookup in addTrackerToList, the "result:" line and both failure messages in onPostExecute, and every per-type line in the whatTracked switch use 3. That switch covers impression, start, the three quartile points, complete, skip, mute, unmute, click and error. The same pattern shows up elsewhere: ControllerHandler and AdPlayer use 4, MainConnection and FileHandler use 5 for error paths and results, and FileHandler also uses 2 and 3.

The numbers are Android's own priority constants written out by value. 2 is VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. So the fix is to name them with android.util.Log's constants, which means importing android.util.Log in each touched file. That keeps each message at exactly the level it has today. I'm not going to define project-specific level constants inside MrLog. The integers already line up with the platform values, so a second set of names would just duplicate Log.DEBUG and friends, and readers already know the platform names. I'm also not going to change MrLog's method signatures. Callers still pass an int, and MrLog probably compares or forwards it as-is; I still need to confirm that it doesn't remap the values in some way that the substitution would break.

This should change no behaviour. Log.INFO is 4 and Log.DEBUG is 3, so the compiled calls take the same values. I'm keeping the message text byte-for-byte, including odd strings like "fail : result sth wrong(not true or false)" in TrackerHandler and "Oops!! AD Player is NULLL.. " in ControllerHandler. This is a readability pass, not a wording cleanup.

Naming the constants does make some questionable levels easy to spot. In MainConnection, the successful "GET result->", "POST result->" and "result->" lines sit at 5, which becomes Log.WARN. I'm deliberately leaving them at that level. Moving them to DEBUG would change which messages a filtered logcat shows, and that belongs in its own change. The same goes for "Oops!! AD Player is NULLL.. " in ControllerHandler staying at 4, now Log.INFO. The import is required in every file touched, including ControllerHandler, FileHandler, AdPlayer and MainConnection. I'll also grep the rest of the SDK for remaining printLog and dalleroLog calls with numeric literals so the convention is applied consistently.

One detail to check before finishing: whether any file already imports a different class named Log, which would clash with android.util.Log. I'll let the compiler surface that rather than assume. I'll also look for calls that pass a level outside the 2–7 range. If one turns up, it has no platform name and should be raised rather than quietly mapped onto one.

For testing, a unit test on MrLog can pin down that a call made with Log.DEBUG is handled exactly like the old literal 3, and likewise for INFO and WARN. Beyond that, a quick logcat check should show the tracker heartbeat and the per-type tracker responses still appearing at the same priorities. A simple source scan that flags numeric second arguments to printLog and dalleroLog would also stop bare numbers from coming back.